The user plugin is about to require HMS Core on the device and will fail init without it, as a real phone without HMS Core would. The scripted end-to-end game run needs to keep working on a simulated Huawei phone that has HMS Core, not break on this new check.

Right now `play()` sets the user and pay listeners, signs a player in through `HMSAgent.Game.signIn`, builds and sets up an `AppActivity`, then starts the game server. Init is probably triggered during that activity setup. Once init checks for the `HMSAgent.HMS_CORE` package, the script would get an init failure instead of success, because Robolectric's package manager starts empty. `GameScripts` only borrows `await` from `GameTest` and probably does not run its `@Before launch()`. So it gets no HMS Core from there and has to put it on the device itself.

I'll reuse the static helper from `GameTest` instead of building a `PackageInfo` here a second time. That keeps one definition of what "a Huawei phone" means. The call has to come before `Robolectric.buildActivity(...).setup()`, so I'm putting it next to the sign-in at the top. Robolectric probably resets the package manager between tests, so the install has to happen on every run and not only once. The test to check is that the script still gets through init and into play. The failing path without HMS Core is already covered by `initFailsWithoutHmsCore` in `UserPluginTest`.